The image extractor carries small readability problems: the snap-time locals are declared up front with throwaway zero values and assigned a few lines later, and the one-second constant uses a lowercase long suffix that reads like the digit 1. Tidy these without changing any behaviour.

Right now the extraction method declares totalTime and readTime as 0 before calling grabber.start(), then overwrites them with grabber.getLengthInTime() and getFixedSnapTime(totalTime). The initial zeros are never read, so they only add noise. I'll declare each local at the point where it gets its real value. This keeps the order the same, with start() called before the length is read. In getFixedSnapTime, the literal 1000000l is easy to misread as 10000001. Using an uppercase L makes the value obvious, and min stays derived as sec * 60.

This belongs to a wider cleanup across the indexer classes. That work covers the same lowercase suffix elsewhere, redundant casts, dead locals and a catch that only rethrows, so I'm keeping this file to purely cosmetic edits. Nothing observable should change: the snap-time thresholds and the value passed to setTimeMicroSec stay as they are. Any existing tests of getFixedSnapTime boundaries should pass untouched, and it is probably worth pinning the just-over-15-minutes and just-over-1-second cases.